SettingsActivity's inject adapter can crash while linking when the linker has no binding ready yet for the presenter or the ImcBaseActivity members. Attaching should tolerate a pending binding instead of throwing, as the sibling activity adapters are being made to do.

Today `attach` casts whatever `linker.requestBinding` returns straight to a non-null `Binding<SettingsPresenter>` and `Binding<ImcBaseActivity>`. The linker probably hands back null when a binding is still unresolved and expects a later attach pass. A cast of null to a non-null Kotlin type throws at that point, so linking fails instead of deferring.

`mPresenter` and `supertype` are `lateinit` and non-null, so I cannot simply cast to a nullable type and assign. Some sibling adapters do that, but their fields are probably declared differently. Here I cast to the nullable type and use `?: return` to leave `attach` early, which keeps the fields' types unchanged. One edge case: if the presenter is null, the supertype request never happens in that pass. That is probably fine if the linker calls attach again, but it needs a look. A test should give a linker that returns null and check that no exception is thrown. It should also check that when both bindings resolve, both fields are set.